The profile screen's binding class names its five menu rows menuLayout1 to menuLayout5. Those names say nothing about what each row is, so a reader has to look them up in the class comment. The wiring in UserProfileActivity makes it worse, because the rows take actions in reverse order and need their own comment to explain the mapping. The rows should have names that say what they are: logout, privacy policy, trade history, skill builder and more options. The activity code should then be readable without a lookup table. No click behaviour should change.

Today ActivityProfileBinding holds five LinearLayout fields, menuLayout1 through menuLayout5. Its Javadoc says they are the logout, privacy, trade history, skill builder and action rows, in that order. The constructor takes the five rows in the same order, after balanceCard and before settingsLayout. UserProfileActivity attaches UserProfileClickListener instances: menuLayout5 gets action 2, counting up to menuLayout1 with action 6. The activity carries a comment explaining that reverse mapping. The meaning of each row lives only in prose comments, so nothing in the code ties a row to its purpose.

I'm renaming the fields to logoutRow, privacyPolicyRow, tradeHistoryRow, skillBuilderRow and moreOptionsRow, keeping the numbered order. The Javadoc then no longer needs the mapping list. It can say the rows are named after their ids, llLogout to llMoreOptions, and keep the note that settingsLayout opens the withdraw screen. I'm deliberately keeping the constructor parameter order and types the same, only renaming parameters. That way the activity's construction call, which passes the looked-up views positionally, probably keeps placing the same view into each slot. I'm not reordering the fields to match action numbers, because that would change the positional contract and risk swapping rows silently.

The other place that must change is UserProfileActivity's listener block. Each menuLayoutN reference becomes the matching named field while keeping the same action number: moreOptionsRow 2, skillBuilderRow 3, tradeHistoryRow 4, privacyPolicyRow 5, logoutRow 6. The reverse-order comment gets rewritten in terms of the names. settingsLayout stays on action 1 and the toolbar menu button on 7. Other references to the old field names elsewhere in the project still need a look, since the compiler will flag any I miss.

The risk is a mislabel: giving the logout name to the field that actually holds another view. A test should pin the mapping. Clicking the view found by each id should trigger the expected action, for example the llLogout row giving action 6 and the more-options row giving action 2. That confirms the renamed field, the constructor slot and the view id still line up.